The center GUI tests (reference, edit, list, report and process centers) each repeat the same user steps word for word. They open the type editor from the center, add a new type, save it, close the editor and let the GUI settle. Then they pick that type in the center's type tree. Some centers use a plain JTree and others use a TreeDisplay. These copies drift apart and clutter every test. The biz database setup also repeats connection-insert logic inline. I want these steps shared in the biz test helper, so each test states its intent in one line and fixes land in one place.

Right now each center test builds its own type by hand. It clicks REFEDIT via Swing.later, waits for the TypeEdit window, clicks NEWEDIT, types the name into the "name" field, clicks SAVEACTION, disposes the window and calls BizDB.settle(). Selection then splits two ways. The reference, edit and list center tests find a TreeDisplay and walk getAllNodes(), casting each to PVNode and matching getUserObject().toString(). The report and process center tests find a JTree and walk its rows, matching String.valueOf of the last path component. BizDB.use() separately creates the braleria_biz database and inserts the aconn row when it is missing.

BizDB already holds action, type and settle and the table-row selector, so it is the natural home. I'll add newType(center, typeName), which performs the click sequence exactly as the tests do today. I'll add two selectors, selectRow for JTree and selectNode for TreeDisplay. I considered one selector that probes for either component, but the tree kind is fixed per center, and separate methods keep any failure obvious. Both keep the current behaviour of selecting the last match, and they do nothing if the name is absent. Each call site still looks up the type's keyID from the database as before. newType must keep Swing.later for the REFEDIT click, because the TypeEdit window likely blocks, and Swing.window needs to find it.

For use(), I'll delegate to TestDB.business("braleria_biz", NAME). That helper has to exist in TestDB and cover what the inline code did: TestDB.use(), creating the database, and inserting the aconn row once. I need to check that before switching over.

Then I'll drop the now-unused TypeEdit, TreeDisplay, PVNode and JTree imports from the five tests and import them in BizDB instead. The tests themselves are the check here. Each must still create the type, find its keyID with the right kind, and go on to NEWEDIT against the selected type with the same assertions.